The profile update screen in the rider app has a couple of names that are hard to follow. The boolean passed into setFacebookLoginEnabled is just called "b", so readers can't tell what it means without tracing callers. A local date variable also misspells "formatted". Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now setFacebookLoginEnabled takes a Boolean named b. It checks that an address area is chosen (position 0 is not an area) and passes b as the last argument of the profile update call, after income, gender and email. The value says whether the rider has a social media link, so I'm calling it hasSocialMedia. That tells a reader what the flag carries at the point it is forwarded, which a bare letter doesn't. I'm keeping the method name itself, because it overrides a member of ProfileUpdateInfoView. Renaming the method would mean changing the interface and every implementer, which is more than this cleanup needs.

In the birthdate block, formatedDate becomes formattedDate, and the split that follows is updated to use the new name. The conversion to "yyyy-M-d" and the matching against the day spinner stay as they are. Both renames are local: a parameter and a local val. Kotlin callers usually pass this argument by position, but named arguments would break, so I still want to search for any call that uses b by name. No new test is needed; the existing profile update flow should behave the same.